The question list fragment is hard to read and maintain because much of it talks to the popup, refresh-layout, logging and app-bar libraries through cryptic single-letter members and imports (popupInfo.r, smartRefresh.B, .m(), behavior.j(), h.g.a.a.i and similar). It also leans on project helpers that are being retired elsewhere. Nobody can tell at a glance what the toast popup is configured to do, when the list reports "no more data", or how the scroll-to-top event resets the app bar. The fragment should read in the libraries' own named APIs and the shared project extensions, like the article screens, with no change in behaviour.

Today the fragment builds its toast popup by setting fields named r, n, l, c, p and f on a PopupInfo. It configures the SmartRefreshLayout through the properties B and J and a registration call C that takes an object implementing an interface e, whose callback is m(f). It marks the last page with a bare m() call. It logs through h.g.a.a.i.e, and it reads and resets the AppBarLayout.Behavior through j() and l(0). None of these names say what they do, and the existing comment in topEvent has to explain "when j() is 0" in prose because the call itself explains nothing. The article list, its data observer and the column details screen are being moved to readable names at the same time, so this fragment would be the odd one out if I left it.

The mapping has to be exact, because the goal is a pure readability change. For the popup, r becomes isDestroyOnDismiss, n becomes isCenterHorizontal, l becomes offsetY with the same 200, c becomes hasShadowBg set to false, p becomes isClickThrough and f becomes customAnimator. That is the same translation the article data observer uses, which gives me confidence it is correct. On the refresh layout, B maps to setEnableRefresh(false), J to setEnableOverScrollBounce(false), C with e and m(f) to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and m() to finishLoadMoreWithNoMoreData(). On the behaviour, j() is the topAndBottomOffset getter and l(0) is setTopAndBottomOffset(0). The logger is LogUtils.e.

For the project helpers, I switch finishRefreshAndLoadMore to the shared app.ext.finish, which the article observer and column details screen also adopt. I replace app.utils.dp(12f) with SizeUtils.dp2px(12f) for the divider size, since SizeUtils already serves this purpose in the article list. I still need to confirm that finish() ends both the refresh and the load-more state, as the old helper's name implies. If it only ends one, the branch for a full page of 12 and the parent's delayed reset after 850ms would leave a spinner running. I also need to check that dp2px rounds the same way dp did, so the divider spacing does not shift by a pixel.

The control flow stays as it is. The "fewer than 12 means last page" check, the page increment that only happens in onLoadMore, the RESUMED guard on topEvent, and the hard cast to QAFragment in resetParentRefresh and showNoNetState all remain. The popup still sets isDestroyOnDismiss twice. That is redundant but harmless, and I keep it rather than mix a cleanup into a rename. The comment about j() and l(0) probably deserves a reword once the code uses topAndBottomOffset, so it is worth a follow-up look.

Beyond this file, the imports of the removed helpers (app.common.finishRefreshAndLoadMore, app.utils.dp) may have other users. Those need a search before anything is deleted. startAutoRefresh from app.common is still used here and stays.

A test should pin down the behaviour rather than the names. A page of fewer than 12 items must put the layout into the no-more-data state, and a full page must not. Refresh must be disabled and load-more must increment page before fetching. The toast popup must be centred horizontally at offset 200, without a shadow, with click-through enabled and destroyed on dismiss. A TopEvent while resumed must auto-refresh when the app bar offset is 0, and otherwise reset it to 0 and scroll the list to position 0.